The generated data-binding classes for the material screens set every text field through a method on TextViewBindingAdapter whose name is just `c`. The name says nothing about what the call does, so a reader has to guess that it sets text, and it does not match the adapter entry point that the rest of the project would expect to call. I want these text bindings to call the adapter by its proper, readable text-setting name, and I want every material binding class to do it the same way. Which views get text, and when, should not change.

In this binding's bind block, each text view gets its value through TextViewBindingAdapter.c. That covers autoSyncNicknameView, associateDescView, textContentView, nicknameView, shareTextView, shareNumView and publishTimeView. The calls for textContentView, shareNumView and publishTimeView sit next to a visibility call such as bindVisible or CommonBindingAdapters.bindVisibility, and the two do not depend on each other. The comment already notes that textContentView receives its text even while it is hidden. Why the method is named `c` is unclear. It is clearly meant as the text setter, so I want to call the adapter's setText with the same view and value arguments.

I am keeping the call on the adapter rather than calling setText on the TextView directly. The adapter probably compares the new text with the current one and handles null, so a direct call could trigger extra redraws or behave differently for null values. Changing only the method name leaves the arguments, the order of calls, the pairing with visibility and the surrounding dirty-flag conditions as they are. The listener block that runs only on full invalidation stays as it is. The same pattern appears in MaterialOneImageV2Binding, MaterialItemBinding and MaterialDetailItemBinding. MaterialOneImageV2Binding and MaterialDetailItemBinding write the adapter with its fully qualified name, but the fix is the same. Other binding classes probably use `c` as well, so I will search the project for any remaining TextViewBindingAdapter.c calls and convert all of them. That way no class is left calling a name that may not resolve.

A test should bind an item and check that each text view shows the value from its getter. It should cover a null value and a view whose visibility flag hides it, since that view must still hold its text. Rebinding with the same item should leave the text unchanged, and a setItem-only rebind should update the text without reattaching the listeners.